The copy, cut and paste items in the panels' right-click menus get their icons from ImagenesUtils.getIcono through hand-typed string keys ("copiar", "cortar", "pegar"). A typo, or a renamed key, goes unnoticed until the icon fails to appear. The menus should refer to these icons by named references that the compiler checks.

Today the method that builds the context menu in PanelPeriodoLiquidacion creates three JMenuItems around DefaultEditorKit's CopyAction, CutAction and PasteAction. It gives each one a Spanish label and an icon from ImagenesUtils.getIcono, called with a literal key. The same three literals are repeated in PanelIGICDeducible and in another PanelPeriodoLiquidacion-style panel. A comment there already warns that the keys must match names ImagenesUtils resolves. That duplication is the problem: nothing ties the strings together or to ImagenesUtils.

I'll have ImagenesUtils expose the keys as IMG_COPIAR, IMG_CORTAR and IMG_PEGAR and pass those to getIcono. Each panel could define its own private constants, but that would still leave several copies with no link to the resolver. Each constant's value should probably stay the same as the old literal, so lookups resolve as before. The other panels need the same edit. A test should check that getIcono returns a non-null icon for each of the three constants.